UnsubscribeActivity relies on classes with meaningless names in unrelated packages. Its web view client comes from the ads internals package, and its helpers come from packages named m7 and o. That makes the screen hard to read and maintain. The screen should refer to descriptively named classes in sensible packages, with no change in behaviour.

Right now UnsubscribeActivity imports AppUtils and BackCallback from m7 and ErrorViewBinding from o. It also installs a WebViewClient built from ry0, which it imports from com.google.android.gms.internal.ads. Nothing in that name says it is the client for the in-app help page. Other activities are being moved to the same scheme at the same time: utils for AppUtils and BackCallback, a binding package for ErrorViewBinding. This screen should follow so the old packages can go away.

I'm replacing ry0 with InAppWebViewClient. It takes the same arguments, the activity and the integer 3, so the client should behave as before. The JavaScript setting, the support URL and the back-button finish() stay as they are. A plain WebViewClient would be simpler, but the existing class may do real work for this page, so I keep it and only give it a meaningful name. Every other caller of ry0 and of the m7 and o packages still needs checking. A smoke test should confirm the page loads and the leading view closes the screen.